Logging throughout the app goes through the logger under an unclear alias, i_2, with calls like i_2.c(...) and i_2.b(...). Nobody reading StackLayers or the other screens can tell what is being logged or at what level. Log calls should refer to the logger by its real name and use a clearly named level, so the lifecycle traces are easy to read and keep up.

In StackLayers, app.log.Logger is imported as i_2. The ON_DESTROY, ON_START and ON_STOP handlers in StackLayerLifecycleObserver each log the activity through i_2.c. That call names neither the logger nor the level. The same alias turns up in SplashActivity, StrategyMatcher, DetailStackLayers, HomeKeyReceiver, GameDetailModel, StartPromoteCard and FeedbackViewModel, and in other places as well. FeedbackViewModel also calls i_2.b, so at least two of these single-letter methods are in use.

I plan to import Logger under its own name and send these lifecycle traces through Logger.info. A narrower option would be to rename the alias and leave the .c calls alone, but that leaves the level unclear, so I am not doing that. I am changing every file that uses the alias at the same time, and I still need to search the whole project for stray i_2 uses. Folding i_2.b into info in FeedbackViewModel may change that message's level, and I should check this. The message strings stay the same. After the change, a build should compile and the observer should still remove itself on destroy and call onLayerStart and onLayerStop.